In the option board's long-press menu, the price-warning item (fifth entry) is tested only by checking the "url" extra on the intent it fires, which is the relative path "warning/view/warning-set.html?hqMarket=3190&hqCode=m2705-C-3000". That proves an intent was built. It does not prove that a page actually opens and loads the warning-set H5 page for that option. The test should follow the user all the way to the warning page being shown, so a broken link between the menu and the web page gets caught.

Right now OptionQuoteFragmentTest long-presses the first row, checks that the first menu entry reads "删自选" and that the fifth is enabled, and clicks it. It then reads only the "url" string extra off the next started activity. The condition-set entry right after is checked the same shallow way, with startsWith on "condition/view/condition-set.html". The intent carries a relative asset path, and nothing checks that the receiving screen turns it into a real load. So a regression in how the URL is prefixed or how the web view gets it would pass unnoticed.

I plan to take that started intent and build PbTradeMoreActivity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper briefly with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), since the load probably happens after a posted delay rather than inside onCreate. Finally I read getLastLoadedUrl() from the shadow of the WebView with id R.id.pbwv. I expect the full URL "file:///android_asset/h5/warning/view/warning-set.html?hqMarket=3190&hqCode=m2705-C-3000". That pins the asset prefix and checks that the query string, hqMarket=3190 and hqCode=m2705-C-3000, survives unchanged.

I assume the intent targets PbTradeMoreActivity. If it doesn't, building that activity from it would give a misleading result, and the activity's layout and load timing still need a look. I'm leaving the condition-set check as it is for now. Other tests are being deepened in the same way, driving the launched screens instead of stopping at the intent.